Two rendering problems show up in the video monitor's GL preview. First, packed YUV sources (for example YUY2) show colour fringing and smeared chroma along edges when the image is scaled, while RGB sources look fine. Second, loading a large 3D LUT on a GPU with a small maximum texture size silently fails: the upload is rejected, yet the preview still behaves as if the LUT were active and samples garbage. YUV frames should decode cleanly at any scale. An oversized LUT should be refused with a warning in the monitor log, and the image should stay unaltered.

Right now the frame texture is uploaded with glTexImage2D and whatever filtering it was created with. For packed YUV, each RGBA texel is a pair of pixels (the width is srcW / 2), so the shader has to read one whole texel and pick the luma for the left or right pixel from it. With linear filtering the sampler blends neighbouring texels before the shader unpacks them. That mixes the Y0/U/Y1/V components of adjacent pairs and produces the fringing. RGB frames are ordinary pixels and gain from linear filtering.

So I want to set the min and mag filters on frameTexture at upload time, based on the `yuv` flag: GL_NEAREST for YUV and GL_LINEAR otherwise. I set them on every upload, not once at creation. The source format can change between frames on the same texture, and two glTexParameteri calls per upload cost next to nothing. I'll add a short comment saying why YUV needs whole texels, because otherwise someone will "fix" it back to linear.

For the LUT, the code packs an n³ cube into a 2D texture of width n*n and height n. GLES 2 only guarantees a modest GL_MAX_TEXTURE_SIZE, so a large cube can exceed the width limit on some devices. In that case glTexImage2D fails, but lutUploaded is still set to the new table. Later, draw computes lutOn as `t.lutEnabled && lutUploaded != null`, so the shader samples an undefined texture. I'll query GL_MAX_TEXTURE_SIZE before building the buffer and refuse when n * n exceeds it. Refusing before the allocation also avoids building an n*n*n*3 byte buffer that would be thrown away.

Whether the LUT may be applied can no longer be inferred from lutUploaded being non-null. I'll add a separate lutUsable flag. It is set true after a good upload, false on rejection, and reset to false in the surface-created path next to the lutUploaded reset, since the GL context and its textures are new there. On rejection I still assign lutUploaded = lut, so the check does not repeat and the log is not flooded every frame. The early return of true matches the method's normal result. The warning goes through MonitorLog.INSTANCE.addEntry at level 1, which the diagnostics tests read as WARN. draw then uses `t.lutEnabled && lutUsable`. It still passes lutUploaded.size when lutOn is true, which holds because lutUsable implies a successful upload.

One edge case: an early return on rejection skips any frame work after the LUT block. In the code I have in front of me the LUT block is the last thing before `return true`, so nothing is lost. I should check that again if code is added later. If the user then selects a smaller LUT, it is a different object from lutUploaded, so it takes the normal upload path and lutUsable becomes true again. Re-selecting the same oversized table stays refused, which is correct.

Tests should cover two things. First, that the texture parameters are NEAREST for a YUV format and LINEAR for BGRA. Second, that a LUT whose n*n exceeds the reported maximum leaves lutOn false and writes a single WARN entry naming the size. A further check that a fitting LUT afterwards turns the LUT back on would catch a flag that stays stuck. With Robolectric's GL stubs the max size has to be controlled somehow. That probably needs a shadow or a small seam, so I'll need to look at what the test setup allows.